The chat pages (the consult page, the test page and the customer page) poll the server every few seconds, but two things are wrong. Messages fetched by a poll only show up on the next poll, because the list is refreshed before the fetch finishes. And the polling keeps running after the page is closed, so dead pages keep hitting the server. The first poll should show what it fetched, and a closed page should send no further requests.

Right now ZixunActivity and CeshiActivity create a local `Handler` and post a runnable every 5000 ms. The runnable starts a thread that clears `tempList` and fills it from the server. Then, without waiting, it copies `tempList` into `lyList` and resets the adapter. So each refresh shows the previous poll's results, and `tempList` is written from a background thread while the UI reads it. The existing tests hide this: `waitUntil(5000)` gives the clock room for a second poll, which then shows what the first one fetched. Because the handler is a local, nothing ever cancels it, and the loop reposts itself forever after the activity is destroyed.

In the activities, I'll have the thread collect results into a local list and hand them to `runOnUiThread`, which then swaps them into `tempList` and `lyList` and rebinds the adapter. The handler becomes a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. Checking an `isDestroyed` flag inside the runnable would still leave a queued callback, so cancelling it directly is cleaner. ZixunActivity still needs the `onDestroy` part. ShowcustActivity probably has the same loop and needs a look too. A thread already in flight at destroy time can still finish, so the UI update should stay harmless on a dead page.

The tests have to pin both behaviours down. For the first, I'll add a helper that idles the main looper by exactly 5 seconds and then waits with a zero budget, so only the first poll can satisfy the check. For the second, a test builds each of the three activities, runs `setup().destroy()`, idles 10 seconds, sleeps briefly so any stray thread can reach the backend, and asserts that `backend.requests` stays at zero.